The interface wrappers load their helper classes through several differently named resolver entry points. SsiVision alone uses InterfacesClassResolver and VisionClassResolver, while sibling wrappers use ServoClassResolver or ClassLocator. The wrapped driver object is also reached through a field called driverProxy, which no longer matches the naming the wrappers are moving to. I want SsiVision to use the single shared class resolver and the renamed proxy field from the base class, like the other wrappers. Frame decoder creation, camera lookup and caching, camera listing and key initialisation must keep working exactly as before.

Right now SsiVision extends SsiInterfaceBase<ISsiVisionProxy> and reaches the underlying driver through driverProxy. It calls CreateFrameDecoder, getCamera, hasCamera and listAvailableCameras on it. Its runtime class loading goes through two resolvers. VisionClassResolver.resolve is used in the frame decoder path and in the key initialisation block. InterfacesClassResolver.resolve is used when building an ICamera from an ICameraProxy. Each call passes three computed arguments, and the result is cast to Class and then instantiated reflectively.

The sibling wrappers are being moved onto one resolver, ClassResolver in the totalstation.servo package. SsiStatusLight drops ServoClassResolver and ObservationsClassResolver, SsiReticle drops ClassLocator.locate, and SsiInertialNavigation picks up the same import. The base-class field is also being referred to as proxy now: SsiStatusLight already calls proxy.createStatusLightConfiguration and proxy.getStatusLightConfiguration. If SsiVision keeps its old names, it will stop compiling once the old resolvers and the driverProxy name are gone. So this file has to follow the rest, and the renamed field in SsiInterfaceBase still needs a look to confirm it is exactly proxy and keeps the same type parameter.

I could keep VisionClassResolver and InterfacesClassResolver as thin forwarders. That would leave several parallel names for one mechanism, which is what the other wrappers are getting rid of. So I'm replacing each call site directly with ClassResolver.resolve, dropping the InterfacesClassResolver import and adding the servo ClassResolver import. The three argument expressions stay exactly as they are, because they determine which class comes back.

The argument shapes are the main thing to check. The vision calls pass a char first and then two ints. The camera call passes an int, then a char, then an int. SsiStatusLight passes int, int, char, and SsiReticle does the same. So ClassResolver probably needs overloads, or a signature that these calls still bind to, so each call reaches the same lookup it reached before. I need to confirm in ClassResolver that every one of these argument orders resolves to the intended overload and not to a different one through implicit widening of char to int. If that goes wrong, the failure only shows at runtime: a different class comes back and getDeclaredConstructor(ICameraProxy.class) or the no-argument constructor throws.

The remaining changes are mechanical renames from driverProxy to proxy. They cover the CreateFrameDecoder call, getCamera inside the camera lookup that fills cameraCache, both hasCamera calls in the guarded branch, and listAvailableCameras feeding the CameraInformationVector loop. The guard and guardNext arithmetic, the `throw null` branch, the cache check and the SsiException path stay untouched. The FrameDecoderType to FrameDecoderTypeProxy mapping also stays as it is. Any other file still importing VisionClassResolver or InterfacesClassResolver, or using driverProxy, needs the same treatment, and I'll search for those.

For tests, I want to pin down that each resolve call site yields a class with the expected constructor. The camera path must construct an ICamera from an ICameraProxy. The key initialisation path must find a no-argument constructor. The frame decoder path must succeed for FDT_JPEG. I also want to check that asking for the same camera twice returns the cached instance and calls getCamera on the proxy only once. Finally, listAvailableCameras and hasCamera should still delegate to the proxy with the mapped key.